In the job form and job list view model, every Toast (the validation messages for adding and editing a job, and the success messages after add, edit and delete) is given the nullable activity reference. If that reference is ever null, the failure happens deep inside the Toast framework with an unclear error, and the code does not say that an activity is required there. I want all these toasts to take their context from the base view model's non-null activity accessor, with the same messages, the same check order and the same single toast per attempt.

In the add-job and edit-job paths, the view model runs an ordered set of form checks: role, work place, work type, state, district, description, contact, then contact length not equal to 10. The add path also rejects a first digit from 0 to 5. The first check that fails shows a short toast and returns, so the user sees at most one message and no request goes out. After a successful add, edit or delete, the response callback shows the server's `response.message` in a toast. Every one of these calls passes `mActivity` as the context.

`mActivity` is nullable. The rest of the class says so: `mActivity?.let { setSnackBar(it, error) }`, `mActivity?.activityLoader(true)` and `mActivity?.onBackPressed()` all use safe calls. Toast is the one place where the nullable value is passed straight into a Java API. Kotlin probably accepts that without complaint, and a null would only show up later as an opaque failure inside the framework. I want the toasts to state that they need a real activity, and to fail right away with a clear cause if it is missing.

The base view model probably already has a non-null accessor for this, `requireActivity`. I still need to check that it exists and that it throws a meaningful exception when the activity is unset, rather than doing something quieter. Using it is better than writing `mActivity?.let { Toast... }` around each call. Wrapping would silently drop validation feedback: the user taps submit and nothing happens, which is worse than a clear crash while developing. A `!!` at each call site would also work, but it repeats the same assertion twenty times. It also gives a plain NullPointerException with no context, while the accessor keeps that intent in one place.

The main edge case is in the asynchronous response callbacks. By the time the add, edit or delete response arrives, the user may have left the screen. The snackbar and `onBackPressed` keep their safe calls, so they are skipped quietly, but the toast would now go through the strict accessor. I need to check how the base class sets and clears the activity. If it can be null in that window, the success path could throw where it used to only risk a framework error. I'll look into it rather than assume. The validation branches run synchronously from a user action on a live screen, so there the accessor should always succeed.

Beyond the toasts, nothing else needs to change. The message strings, the check order and the early returns stay exactly as they are. The success handling is also unchanged: it shows the snackbar, goes back on add or edit, and sets `updateJobs.value = true` on delete. The loader is still shown only after every check passes. The other `mActivity?.` uses stay as they are, because they are optional UI effects and not required context. A later pass could make them consistent, but that is outside this scope.

A test should pin down that each failing field produces exactly one toast with its exact text, and that no request is made. It should cover the add-only first-digit rule separately from the 10-character rule. It should check that on a valid response the toast carries `response.message`, the screen goes back for add and edit, and `updateJobs` is set for delete. It should also confirm what happens when the activity is absent: the error raised should clearly point to the missing activity, not to something inside Toast.